Many screens still call shared helpers by names those helpers probably no longer carry, so the project likely fails to compile. This includes screens such as the job application screen, procurement, recruitment, settings and login. The stale names are Navigator's start methods, IntroEvent's text accessors (getIntro, getContent, and the unclear a()/b()), MessageDialog's commit callback, and SessionUtils' auth-status constants. Every call site should match the current helper API so the app builds again. Navigation, intro text handling and dialog dismissal should behave exactly as they do now.

In ApplyJobActivity, several handlers call Navigator.startActivity to open their screens. These are adding job or school experience, opening the intention chooser when no intention exists yet, and picking a city. setGroupIntro copies introEvent.getIntro() into infoText. The closing MessageDialog's ButtonListener overrides onCommit to call finish(). Other screens read the same event through getContent() or the unclear a()/b(). That scatter suggests the helper classes were consolidated and these callers were left behind.

One fix the code invites is to put the old names back on Navigator, IntroEvent and the listener as aliases. I'd rather move every caller to the current names, startActivity2, startActivityForResult2, getText/getType and onClick2. Aliases would preserve three different spellings for reading one piece of text, and the next refactor would hit the same problem. The listener override is the part to watch. With @Override present, a wrong name fails the build. If some subclass lacked @Override, it would silently never be called and the dialog would stop closing the screen. The non-null intention branch, which builds a Bundle under "key", also needs a look to confirm it uses a current Navigator method. So do the other activities and the SessionUtils constants that SettingUserActivity compares against.

Logic stays untouched. The 8080 and 1001 type checks remain as they are, as do the null guards and the choice between an empty chooser and one seeded with the current value. Tests should check three things: each button opens the expected activity, an IntroEvent's text lands in infoText, and committing the dialog finishes the activity.